Several clock-in screens look wrong. The finger-prick editor can show the literal word "null" where a status label should be. The insulin and medicine editors label the dose periods differently from how the diary list names them ("Before breakfast", "After breakfast", "Before dinner", "Night"). Deleting a saved exercise should raise a confirmation that plainly asks about deleting. The insulin and sport pickers open showing whatever items the previous picker loaded, such as medicines or foods, until the server answers. Each screen should show only text and items that belong to it.

In FingerClockInActivity, the observer on `viewModel.statusResult` sets `binding.labelText.text` to `it.toString()`. When the status value is null, Kotlin's `toString()` on a nullable gives the string "null", and that is what the label shows. The fix is small: map a null status to an empty label with `it?.toString().orEmpty()`. A non-null value then renders as before. A missing one leaves the label blank instead of printing the word.

The picker problem comes from the shared view model. All the type pickers read one `databaseList` in MainViewModel, and which kind of items it holds depends on `databaseType`. InsulinTypeActivity calls `loadDatabase(4)` but never `setType`. The sport picker sets `mode`, whose setter writes `databaseType` directly. Neither path touches the list that is already there, so a picker opened after the medicine or food picker shows those leftover items until its own load returns. The existing test works around this: its comment says the pickers share one list that shows the last picker's items until the server answers, and each step waits. `setType` already exists on the view model. It probably both records the type and resets the shared list, but I still need to confirm that before relying on it. I will have InsulinTypeActivity call `setType(4)` before `loadDatabase(4)`, and route the `mode` setter through `setType(value)`, so both pickers go through the same reset.

I could give each picker its own list in the view model instead. That would spread into every observer and adapter that reads `databaseList`, and the insulin picker's own comment notes that both loads use the same argument, 4. Sending the existing entry points through `setType` keeps the shared design and fixes the stale first frame. Once that is done, the test comment about sharing is no longer true, and it becomes simply "each picker waits for its server items."

The period labels and the exercise delete prompt are not fixed in this test file. The period names in the insulin and medicine editors' `periodGroup`, and the wording of the sport editor's delete AlertDialog, live in layouts, string resources or SportClockInActivity, and still need a look there. The test only fixes the expected outcome: the four period labels must equal the list's names in order, and the delete dialog text must contain "Delete".

For edge cases, the picker test has to look at each picker before the server answers. So I build InsulinTypeActivity and SportTypeActivity with Robolectric from the started intent, only up to create and start, and check the rows right away. I first open the medicine picker and wait for "二甲双胍" so the shared list really is full of medicines before the insulin picker opens. The same goes for the food picker and "米饭" before the sport picker. For the finger-prick test, a fresh user's empty status is exactly the null case, so idling briefly and scanning every text under the decor view for "null" covers it.

The exercise delete test goes further than the wording. It saves a "慢跑" entry, reopens it from the diary, taps the delete icon, and reads the dialog. Then it confirms with the positive button, waits for the editor to finish, and expects the day's `emptyView` to become visible. That checks that the prompt asks the right question and that confirming it actually removes the record from the list.